The article screen no longer compiles against the project's current shared code. Model classes now live under the app.model package and not the old top-level model package. The data callback interface's method has been renamed to onData, and the title-bar base class now sets up its title bar through a single method, initTitleBar. As a result, the article screen still refers to the old names. It needs to follow the same conventions as the other activities so that it builds and keeps behaving as before.

The article activity imports Article from the bare model package. Each of its four DataCallback anonymous classes overrides onResult: toggling a like, toggling a favorite, loading the article, and fetching the article URL. It also calls initSettingTitleBar from TitleBarActivity. The sibling activities are moving to app.model imports, onData callbacks, and initTitleBar. These are the settings screen, the Qinghua pager and the speak list. So this file is probably one of several left behind. Every @Override onResult would then fail to compile, and the old import and title-bar call probably no longer resolve either.

The fix is a rename and nothing more. Each callback body stays exactly as it is. That covers the "点赞失败" default message, the ArrayList<Integer> checks, the Article instanceof check feeding bindArticleInfo, and the String check before webView.loadUrl. The title-bar call keeps its arguments (true, title, true), and settingText is still set to R.string.more with the same click listener. I could keep a deprecated initSettingTitleBar alias in the base class. But the settings screen was calling a different old name, setupTitleBar, and it now uses initTitleBar too. That suggests one entry point is the direction, so I call initTitleBar directly. I should still confirm that its third argument shows the setting text the way the old method did. Otherwise settingText might be hidden or null here.

I still need to check that app.model.Article exists and that no other file in this area still uses the old names. A compile of the module is the main check. Beyond that, a quick manual or instrumented test should confirm that the title bar shows the "more" text, that the article loads, and that like and favorite responses still show their messages.